On the customer order detail screen, the list that backs the pickup (qh) image thumbnails is named `pendingItems`. That name gives no hint that it holds the image URLs for the `llQhImages` row, which makes the code hard to follow next to `imageUrls`. The field should get a name that says what it holds. The screen's behaviour must stay exactly as it is.

Today the callback clears `activity.pendingItems` and refills it from `img_list` with a comma split, keeping entries whose trimmed form is non-empty. It then builds one RoundedImageView per entry, in the same order as the list. The preview listener's default branch turns that same list into the "images" array for the previewer, and each view passes its own index as the position. So the list and the views must stay in step. The only problem is the name: "pending items" sounds like unrelated work state, when the list really holds the pickup image URLs.

I'm renaming the field to `qhImages` to match `llQhImages` and `llImagesContainerQh`. I won't merge it into `imageUrls`, because the kind-0 branch reads that list separately. The field moves in the activity, the Kotlin getter becomes `getQhImages()` in the listener, and the comments that name it change too. Other users of the old field probably exist and still need checking. A test should confirm that a blank entry in `img_list` is dropped and that tapping the n-th thumbnail still opens the previewer at position n.